The game view callbacks are still named after a single game: onYsData and onYsPhotoData. They actually receive every game entry and every photo entry, unfiltered, for all game types. Readers of the interface and of each screen are misled into thinking the data is already filtered to one game. The callback names, and the comments that refer to them, should say what the data really is, so the contract is clear to anyone implementing the view.

IGameView declares onYsData(List<GameEntity>) and onYsPhotoData(List<GamePhotoEntity>). GamePresenter passes the whole parsed list to them, and its comment already says the list is unfiltered and that the view does the splitting. In this activity, onYsData sorts entries into yuanshen, wangzhe and xingqion lists, and onYsPhotoData does the same for photos. That makes the "Ys" prefix wrong. I'll rename the two methods to onGameData and onPhotoData. This is a plain rename with no change in behaviour, and it needs no adapter layer and no new interface. I'm using neutral names instead of adding per-game callbacks, because the views already do the grouping by type and the presenter shouldn't take that over.

Since this is an interface rename, every implementer has to change in the same pass, or compilation breaks. That means GameShowActivity, ThreeMainFragment, GameMoreActivity, OneMainFragment, GameFragment and GameTypeActivity, along with the two calls in GamePresenter. Comments that name the old methods also need updating, such as the one in initView here about loading order and the one about icon grouping order. Otherwise they point at methods that no longer exist. While I'm in there, I'll rename the ysEntities parameters to entityList in the implementers. A grep for "onYs" afterward should come back empty. No test needs new assertions. A successful build and unchanged screen contents confirm the rename.